The text editor presenter decides whether the text tool is active by comparing the drawing tool type against the bare number 2 in several places: back key handling and the drawer and main screen transitions. Readers cannot tell what 2 means, and these checks could silently drift if tool type values change. The presenter should refer to the text tool type by its name from the camera settings, with no change in behavior.

Right now `TextEditorPresenter` checks `mCameraSettings.getDrawingToolType() == 2` in three places. `onBackKey` uses it to call `handleCloseButtonClicked()` and consume the key. The `SPACE_AR_DRAWER_SCREEN` case uses it, together with `!mCameraContext.getTextVideoTip()`, to decide whether the editor opens. The `SPACE_AR_MAIN_SCREEN` case uses it to call `mView.closeTextEditor()` before clearing the effect selection. A nearby comment explains that 2 means text mode, but the code itself does not say so. That makes these checks easy to misread and easy to miss if tool type values are ever renumbered.

I want to replace each literal with `CameraSettings.TOOL_TYPE_TEXT`. That constant probably already exists on the `CameraSettings` interface, but I still need to confirm that it does and that it equals 2. I am not adding a local constant or a helper such as an `isTextMode()` method. The settings interface is the natural owner of tool type values, and other presenters can share its constant. I only need to import `CameraSettings`. The field `mCameraSettings` stays as it is. The drawer comment that mentions "tool type 2" remains and still reads correctly.

This change should not alter behavior. A test should pin down three things. With the text tool selected, `onBackKey` returns true and closes the editor, and with any other tool it falls through. Switching to the drawer screen opens the editor only when the text tool is active and the text video tip is off. Switching to the main screen closes the editor only in text mode and always clears the effect selection with -1.